Resuming an audiobook uses the position from the general book details, not the book's saved audio progress. That position cannot be reliably compared with what this device stored locally, so playback may start at a stale spot. Resume should use the server's audio progress and its update time.

The loader wraps a network call in withTimeoutOrNull(4000L). It calls browse.bookDetails(bookId) and copies id, positionSeconds, playedAt (defaulting to an empty string) and time into a ResumePoint. Any exception inside becomes null. Those detail fields are not the audiobook progress record. The local store now keeps progress rows with a millisecond updatedAt. It builds a ResumePoint from an AudioProgress plus that epoch-millis value, so the network side should produce the same shape. That way the caller can probably compare timestamps and pick the newer point.

So I fetch browse.api.getAudioProgress(bookId) and build ResumePoint(details, Instant.parse(details.updatedAt).toEpochMilli()). ResumePoint's constructor changes with this, and every other construction site still needs a look. Instant.parse needs an ISO-8601 instant. The store formats its local AudioProgress time with Instant.toString, but it sends no timestamp to the server, so that does not fix the server's format. A malformed server timestamp throws, but the existing catch turns it into null, so the local row still wins. A test should pin down that the newer timestamp wins, and that a timeout or a parse failure falls back to local progress.